The individual entrepreneur counterparty screen does not build against the current libraries and helpers. It calls RxJava's CompositeDisposable and the decoro phone mask and watcher through short methods with unclear names (k, b, d, u, p) that are not part of their public API. It also validates names through a NameChecks class that the project no longer uses. I want the screen to build on the real public API and the shared validation helper. Phone masking, region-code switching, the history request and its cleanup, and name validation should all behave exactly as they do today.

Right now the fragment does four things through calls whose names tell me nothing. In onDestroyView it calls compositeDisposable.k(). When it sets up the phone field it calls mask.p(true) and phoneWatcher.d(mBinding.phoneMain), and the region-code listener calls d again when it builds a new mask. When it sends the counterparty history request it chains .d(RxUtils.ui()).u(handleHistoryResponse, new MultiCallbackRouter(this, 2)) and passes the result to compositeDisposable.b(...). The name watchers call NameChecks.isOrganizationNameValid and NameChecks.isNameValid. None of these names belong to the public API of RxJava or decoro, so the file has to move to calls that actually exist.

From how each call is used, the mapping is clear. The single call in onDestroyView releases the subscriptions, so it becomes dispose(). The call that takes the network chain is add(). The operator that takes RxUtils.ui() is a transformer, so it becomes compose(). The one with a success handler and an error handler is subscribe(). On the decoro side, the boolean setter on the mask becomes setHideHardcodedHead(true), and attaching the watcher to the EditText becomes installOn(). I'm keeping the order as it is: the mask is built, the watcher wraps it, the head is hidden, and then the watcher is installed. The neighbouring counterparty fragments are getting the same translation, so all of these screens stay consistent with each other.

For validation I'm switching to Validator.isValidOrganizationName and Validator.isValidName, which the other fragments are also moving to, and I'm dropping the validation.NameChecks import. This file adds no import for Validator. I still need to confirm that it resolves here, either from the same package or from an import elsewhere in the file. The doc comments and the inline comment that mention NameChecks by name should now just say "the name check".

The guards around the checks stay as they are, and they carry the edge cases. The organization name is trimmed, and its length must be greater than 0 before the name check runs, so "   " still fails without reaching the validator. Spaces are removed from the surname, and an empty surname is correct on its own. A non-empty surname goes through isValidName, so "Ив анов" is validated and compared as "Иванов". The first name needs at least MIN_NAME_LENGTH characters and must also pass the check. The open risk is whether Validator accepts the same characters as NameChecks, for example Cyrillic letters and hyphens, and the same organization-name punctuation. I have to compare the two before I trust the swap.

There is one lifecycle detail to keep in mind. A disposed CompositeDisposable immediately disposes anything added to it later. If the same fragment instance gets a new view, I should check where compositeDisposable is created so that a later history request is not cancelled the moment it starts. This change keeps the disposal that onDestroyView already performs. The other fragments in this set are being moved the same way, and any remaining d or p calls elsewhere in the project need a look too.

A test should pin down the observable behaviour. The phone field should show the Russian mask with its hardcoded head hidden. Choosing a region code should install the mask for PhoneTypes.values()[selection]. A history request should be sent only when getData() is non-null, its result should be delivered on the UI scheduler, and it should be disposed in onDestroyView. The name flags should give the same results as before: "И" fails, "Ив" can pass, whitespace-only organization names fail, and an empty surname is correct.